GestureLayer drives its selection state through a `selected` property and builds its frame view from a `context2` reference. The rest of the layer code reads the standard `isSelected` state and `context`. Because of this split, selection set during a long press, scroll, multi-finger pan or finger-up may not reach whatever observes `isSelected`, and the frame view's context is unclear. Gesture handling should update the standard selected state, and the layer view should be created from the layer's normal context.

The gesture listener in GestureLayer toggles `selected` in several places. It sets it to true when a long press focuses a layer, when a major scroll lands on a focused layer, and during a scroll with more than one pointer while `scrollActive` holds. It sets it to false on major finger up and at scroll end. `createLayerView` constructs `FrameView(context2)`. The name `context2` is unclear. The selection flag probably does not line up with the `isSelected` property that BaseLayer, probably a View subclass, exposes. If so, the gesture code updates one thing while drawing or state-dependent logic reads another. I still need to check how BaseLayer declares both members and whether `selected` and `isSelected` are backed by the same field.

My plan is to switch every assignment to `isSelected` and pass `context` to FrameView. This keeps the gesture logic exactly as it is: same branches, same true/false pattern, same pairing with `moveActive` and `transformActive`. I will not add a setter that mirrors one flag into the other, because that keeps two sources of truth. I also need to check whether anything else still reads `selected` or `context2`.

A test should run a long press, a drag and a release over a focused layer. It should assert that `isSelected` is true mid-gesture and false after finger up or scroll end. It should also check that the created layer view is built with the layer's own context.